The messages tests do not check that a user can delete a conversation from the chat screen. We want a test where a user messages a friend, deletes the thread through the chat menu and confirms, after which the chat closes and the conversation list is empty. This guards against regressions in a destructive action.

MessagesTest already drives the chat flow. It opens a friend's profile, picks "Send Message" from the profile menu, follows to SendMessageActivity, sends, and then checks CommunityListOfMessages. Nothing exercises the chat's own menu "Delete" entry, which should show a confirmation and finish the activity. I'll reuse friendsProfile, menu and send from this class. For the confirmation I'll import the yes() helper from PeopleTest, which the unfriend test there also uses, so the dialog handling lives in one place.

Deletion is probably asynchronous, so I'll wait with Testing.idleUntil(chat::isFinishing) rather than asserting right after the click. To pin down that the conversation is really gone, and not just that the screen closed, I'll reopen the messages list from community() and check that the adapter count is zero. I'll read the count through PeopleTest.loaded, because the list may fill in late. An empty list is the exact outcome, since only this one thread exists in the test.